Today the mod reads a config value once at startup that says whether loot containers should be converted to Lootr. That value does not decide which mixins get applied, so the Lootr-specific mixins and their non-Lootr counterparts cannot be switched on and off with it. The mixins in the Lootr package should apply only when conversion is on, the ones in the no-Lootr package only when it is off, and every other mixin always. Otherwise both behaviours are patched in together, or the wrong one is.

DeceasedMixin is currently just a holder. When the class loads, it reads the config file under the FML paths once and stores the result in CONVERT. If the read or write fails, that value falls back to false. The value is never consulted when mixins are applied, so nothing separates the mixin sets per configuration. Mixin's standard hook for this is IMixinConfigPlugin and its shouldApplyMixin method. I'll make this class implement that interface instead of adding a separate plugin class, because CONVERT already lives here and is computed early. Reading it from shouldApplyMixin just uses that cached value. The test goes by package name: anything under ".mixin.lootr." returns CONVERT, anything under ".mixin.no_lootr." returns its negation, and everything else returns true. The other interface methods stay as empty no-ops. getRefMapperConfig and getMixins return null, so the refmap and mixin list declared in the config are used.

Some things have to change elsewhere. The mixin config JSON probably needs a "plugin" entry pointing at this class. The mixin classes need to actually sit in the lootr and no_lootr subpackages. The plugin is instantiated by Mixin's service, so the class must keep a public no-arg constructor, and I need to check that nothing private blocks that. Because the config is read only once, flipping it still needs a restart, as the existing doc comment says. A test should pin down the three outcomes of shouldApplyMixin for each CONVERT value. It should also check that a name merely containing "lootr" outside those package segments still applies.